The echo cancellation controller is marked internal, so apps and other modules that depend on this library cannot create or drive it directly. It should be usable from outside the module so integrators can feed speaker and microphone audio themselves.

Right now WebRtcAec3Controller is declared internal. It takes a sample rate and channel count, forwards render frames, cancels captured frames in place through processCaptureInPlace, and pushes settings to WebRtcApmBridge. That last step includes the voice detection mode, which it reads through the mode's nativeMode accessor. Only code inside this module can reach any of it. I am making the class public rather than adding a separate public wrapper, because the controller already is the natural entry point and a wrapper would only duplicate its methods.

Once the class is public, Kotlin will refuse any public signature that exposes a type that is still internal. The settings type and the voice detection mode enum probably need to become public as well, and that still needs a look. I am changing how the mode exposes its native value in its own file, so this call site has to switch to calling getNativeMode(). The bridge in the internal package should stay hidden. A test should build the controller from outside the module, apply settings, check that each voice detection mode reaches the bridge as the correct native value, and close the controller cleanly.